Preference reads across the app go through oddly suffixed accessors, `getString2` and `getBoolean2`, which sit beside the plain `put` names and read as if a second variant exists. Callers should read settings through accessors whose names match the writers, with unchanged behaviour for every key.

RunService reads "FirstDate" and "ringDate" through `PreferenceStore.getString2`, and `onStartCommand` gates `checkRingDate()` on `getBoolean2(this, "showguide1")`. The writes in the same class go through `putString`, so the read and write sides carry mismatched names. The other activities (CityInfoActivity, SelectCityActivity, DefineOffActivity, CurrentPositionActivity) use the same pattern. The plan is to rename the readers to `getString` and `getBoolean` in PreferenceStore and update every call site together. The alternative of keeping the "2" methods as aliases would keep the confusing name around.

The callers depend on the current defaults. `firstDate.equals(...)` and `lastCurP.contains(...)` would throw if a missing key came back null, so the renamed `getString` has to keep returning whatever `getString2` returns now, and an empty string is probably what the callers expect. I still need to check that PreferenceStore has no existing `getString` or `getBoolean` with different semantics before I rename. A test should check that missing keys yield "" and false, and that `ringDate` is still cleared after an alert fires.